The Compose view setters, and several other classes, rely on a `results` utility class for two unrelated jobs: looking up string resources inside a composable and building small lists from arrays. Neither job fits a results helper. Its list builders duplicate what the Kotlin standard library already offers, and string lookup belongs with the other Compose helpers. Callers should stop depending on that class and get the same labels, menu items and translator flags as now. The aim is clearer code and fewer home-grown duplicates of standard functions, with nothing visible changing for users.

In `ComposeViewSetters` every label comes from `ResultUtils.stringResource(id, composer)`. That covers the "more options" text and icon description, the group titles (help us, other, support, social, development, translation) and the contributors label. Two lists come from `ResultUtils.toList` over an array. One is the overflow menu in mode 14, which is remembered through `rememberedValue`/`updateRememberedValue`. The other is the four translator flags in mode 24, which are rebuilt on every composition. Both lists then pass through `extensions.ContextHelpers.toImmutableList`.

The need is about where code lives, not a visible fault. `results.ResultUtils` has become a catch-all. String lookup for Compose is one concern, list construction is another, and neither has anything to do with results. Other files lean on the same class the same way: `ResultUtils.listOf` in `EventTypePickerActivity` and `DispatchLambda`, and `stringResource` in `SettingsLazyListBuilderContent`. The Kotlin-side code also has similar helpers in `ComposeHelpers` and `lists.CollectionOps`. I want each call site to use the right home. Composable string lookup goes through `shared.ComposeHelpers.stringResource`. Plain list building goes through `kotlin.collections.CollectionsKt` from Java, or the stdlib functions directly from Kotlin.

I could leave a forwarding method in `ResultUtils`, but that keeps the grab-bag alive and hides the dependency. Calling the standard library directly is simpler and is what the other files are moving to. The Java call `CollectionsKt.listOf(array)` binds to the vararg overload and returns a list over the array's elements in the same order. That matters because the menu comment says Add comes first and import/export are always in overflow. The `OverflowMenuItem` arguments, including `OverflowMode.ALWAYS_OVERFLOW` and the trailing 20/18 flags, stay as they are. The remember-once behaviour in mode 14 and the per-composition rebuild in mode 24 also stay unchanged.

The edge cases come from the return types. `CollectionsKt.listOf` gives a fixed-size list. That is probably fine here because `toImmutableList` is applied right after, but it is worth confirming that `toImmutableList` copies or at least never mutates its input. In `EventTypePickerActivity` the result is held as an `ArrayList`, so there I need `arrayListOf` to keep the mutable type. In `DispatchLambda` a single `CommitText` goes to `listOf`, which gives a one-element list as before. `ComposeHelpers.stringResource` must keep the same composer semantics as the old call: it reads the current context's resources and takes the composer as its last argument. Otherwise recomposition or skipping could behave differently.

Other work goes with this. The import of `results.ResultUtils` comes out of this file, and `kotlin.collections.CollectionsKt` and `shared.ComposeHelpers` come in. The sibling files need the same swap. After that, `ResultUtils`, and probably `CollectionOps` and the old collection helper classes in the descriptor code, should be checked for remaining callers. If none remain they can be deleted, and I still need to check that.

Tests should pin down the user-visible output. The "More options" text and icon content description must resolve to the `more_options` string. Each group title must show its resource text. The overflow menu must keep its three items in order: add visible, then import and export in overflow. The translator flag list must keep its four entries (Arabic, Azerbaijani, Bengali, Catalan) with the matching drawables and strings. Where practical, a test should also check that the overflow list is the same instance across recompositions.